The class that emits smoke and steam puffs is named `Material`. That name says nothing about what it does and reads like a rendering or physics material. Anyone maintaining the steam locomotive's smoke and steam code has to open the class to learn it is a puff emitter. The class should carry a name that matches its job, and its call sites should read clearly.

In the steamer locomotive, the smoke stack and the steam outlet each build a `Material` from the "Puff2" textures and a dedicated puff container. The code then positions it with x and y offsets scaled by `landscapeVectorScale`. Per its doc comment, the class spawns puffs at intervals between `minInterval` and `maxInterval`. Puffs come more often with higher intensity and while boosting, and cold air makes them last longer. It is a display container that emits puffs, not a material, so the name misleads. I am renaming it to `PuffEmitter` and keeping the same constructor signature, the same `DisplayObjectContainer` base and the same fields such as `xVel`. This is a pure rename with no behaviour change.

I prefer a plain rename to a wrapper or alias. An alias would leave both names live and keep the confusion going. The class file gets renamed along with the class. In this locomotive file, the `particle.Material` import becomes `particle.PuffEmitter`, and the field types for the nullable `smoke` and the lateinit `steam` change with it, as do both constructor calls. The nullability and lateinit handling stay exactly as they are. Other files probably reference `Material` too, so I need to search the project for remaining uses before building. There is no new logic to test. Compiling cleanly and seeing smoke and steam puffs render as before is the check.